Several members of the main screen class have names that do not match what they hold, which makes the storage summary code hard to follow. The field bound to the "total to free with Pro" unit box is called a count, the overall total box is called a size limit, and its unit label box is called a date. The legacy cache scan method only carries a "2" suffix. The SGFiles thumbnail paths go into a list with a generic name, while a field meant for exactly that list sits unused. Names should describe their contents. Behaviour must not change.

Right now the class has three EditText fields whose names suggest different data from what they show. `countEditText` is bound to `editTextTotalLiberarConProKMMB`, which is the unit box next to the "total to free with Pro" value. `sizeLimitEditText` is bound to `editTextTotalMBGB`, the overall total. `dateEditText` is bound to `editTextTotalMBGB2MBGBEtiqueta`, the MB/GB label beside it. Nothing about them is a count, a limit or a date. I want names that pair them with their neighbours: the unit box goes with `totalFreeProEdit`, and the other two are the total and its unit.

The scan method `scanCacheFolders2` is described by its own comment as a pass over various cache folders and media files. It is called from the free-space routine that also resets `unitValue`. The "2" tells a reader nothing, so I'm renaming it to say it is the legacy cache scan. I also have to update the single call site inside the try block in that routine. After that I'll search the file for any other caller before I consider the rename complete.

The SGFiles block inside that method puts the listing of `/sdcard/SGFiles/.thumbnails/` into `scanLegacyMediaFolders`. The class already declares `sgFilesThumbnails` alongside `whatsAppStatuses`, `dcimThumbnails` and the others, and that is clearly the intended home for these paths. Rather than renaming the extra field, I'll drop `scanLegacyMediaFolders` and use `sgFilesThumbnails`, which removes a redundant member. Before I do, I need to check that nothing else in the file assigns or reads `sgFilesThumbnails` in a way that would now collide. If another path fills it differently, pointing this block at it would mix two meanings into one field. The block still creates a fresh ArrayList before listing, so a folder that fails to list leaves an empty list and not stale entries. Its own try block still keeps a failure from stopping the folders after it. The sort, the `isFile()` check, `fileCount++` and the `totalSize` accumulation stay exactly as they are.

The renamed EditTexts appear in more places than the declarations. Both bind methods look the views up and then set `InputType.TYPE_NULL` on each one, and the comments warn that the two read-only lists must stay identical or a field becomes editable depending on which bind ran last. So I'll rename them in both methods in lockstep, and also in the block that sets each view to `VISIBLE`. Beyond those, other places in the file probably write text into these fields when results are shown. I'll grep for every old name and rename each use, and let compilation catch anything I miss. The layout IDs stay untouched, so the XML needs no change.

I considered leaving the field names alone and adding comments instead. But these fields are used far from where they are declared, and a comment at the declaration does not help someone reading a `setText` call on `dateEditText`. A pure rename costs nothing at runtime, and the compiler checks it exhaustively.

For verification, the main point is that behaviour stays the same. The SGFiles thumbnail scan should still produce the same `fileCount` and `totalSize` contribution for a given folder, and an empty or missing folder should still not abort the later scans. On the UI side, the three renamed fields should still be read-only after either bind method runs and visible after the visibility step, and should still show the same total and unit text as before.